The payment API service on ApiManager is being renamed from lemaPayService to lemapPayService. Presenters such as the "me pay" screen still call the old name, so they have to follow the rename or the project stops compiling.

This presenter makes two calls through ApiManager.lemaPayService. getMaxAmount(currency_code) feeds getMaxMinAmountFinish, and loadCurrencies calls getPayStat and passes the result to showMePayData. The accessor is being renamed to lemapPayService across the presenters. The same rename appears in ApplyImproveImpl, BaseWellatsPayPresenterImpl, OffLinePresenterImpl, HomePresenterImpl, PayPasswordServiceImpl and TraderServiceImpl. I could keep a deprecated alias under the old name, but that leaves two names for one service. Updating every caller in the same change is cleaner.

Only the property name changes. Arguments, the applyNetworkSchedulers() composition and the onNext/onError handling stay exactly as they are, and the currency code is still passed through unchanged. I still need to search the project for any other lemaPayService references, including ones in files I have not touched yet. The ApiManager declaration itself also has to change. There is no new behaviour, so the real check is that the build compiles. A presenter test with a mocked service should also confirm that getMaxAmount and getPayStat still reach the view callbacks.